The measure policy that lays out the icon, label and ripple indicator does its size and position interpolation through a helper with an unclear name, n39.e. Other layout code uses a sibling, n39.d, for float interpolation. Anyone reading the width, height or ripple and icon offset math has to look up the helper just to learn that it blends between a collapsed and an expanded value by a progress fraction. I want these calls to read plainly as interpolation, with layout results exactly as they are today, so the measure code can be understood and changed safely.

In the measure pass, `IconLabelMeasurePolicy` computes `width` and `height` by blending from the icon's size toward `expandedWidth`/`expandedHeight` using `progressFraction`, then adding padding. In the placement block it blends `rippleCenterY`, `rippleLeftExpandedX` and `iconExpandedY` by `progressValue`. The comments already describe this as a value running between the icon-only and expanded size with progress. Every one of these calls goes through `n39.e(fraction, start, stop)`, and that name tells the reader nothing. The float counterpart, `n39.d(start, stop, fraction)`, appears in `BottomSheetPaneKt`'s `verticalFraction` and `horizontalFraction`. The two helpers also take their arguments in different orders, which is easy to get wrong when the names give no hint.

I plan to route the integer calls here through `IntLerp.lerp` and the float ones through `MathUtils.lerp`. Each call keeps the exact argument order it has now: fraction first for the int form, fraction last for the float form. Reordering arguments while renaming would mean rechecking every call site for swapped start and stop values. Keeping the order means each edit is a pure substitution. I could instead rename `n39` itself in place. But giving each interpolation a name that says what it does, split by int and float, makes the call sites readable on their own.

The main risk is a behavior change. The integer form has to round exactly the way `n39.e` does now. Otherwise widths, heights and offsets could shift by a pixel at intermediate progress values. I still need to confirm that the new helper delegates to, or matches, the existing implementation, including for negative spans such as the `iconExpandedY` call, whose stop value `(rippleCenterY - iconPlaceable.Y) / 2 - iconCollapsedY` can probably go below zero. Other callers of `n39.e` and `n39.d` across the project need the same treatment so the old names can be retired. I should search for them before removing anything.

A test should check that the integer interpolation returns `start` at fraction 0 and `stop` at fraction 1. It should also check that it agrees with the current helper at fractional values for both increasing and decreasing ranges, so any rounding difference shows up. For the float form, a check at 0, 1 and a midpoint is enough. A measure-level test at a fixed progress, comparing placeable sizes and offsets before and after, would catch any accidental argument swap.